The real channel end is used from two threads: the thread that sends keystrokes and the RabbitMQ thread. When both lose the connection around the same moment, each one starts its own reconnect, so two reconnect attempts can run at once. Also, a message whose send fails stays in the send buffer until some later connect, instead of going out with the reconnect that its own failure triggers. Reconnects should happen one after the other. A message that fails mid-send should be delivered by the reconnect that follows. The shared connection state and buffer must be usable from both threads.

Right now stuurBericht catches the IOException from stuurSpecifiek and calls setDisconnected first. Only after that does it put the message in the stuurBuffer. setDisconnected clears connected and calls onDisconnect, which in practice tries to reconnect. The reconnect drains the buffer before the failed message is in it, so that message waits for the next connect. The code comment even says so. Beyond that, nothing stops the RabbitMQ thread from calling setDisconnected while the sending thread is inside its own setDisconnected. Both would run onDisconnect at the same time. connected is a plain boolean and stuurBuffer is a LinkedList, and both threads read and write them without any coordination.

My fix makes setDisconnected synchronized, so a second thread that loses the connection blocks until the first reconnect finishes. I also swap the order in the catch: buffer the message first, then disconnect, so the reconnect's drain includes it. connected becomes volatile so each thread sees the other's writes. stuurBuffer becomes a ConcurrentLinkedQueue because it can be appended from one thread while being drained from the other. The lock goes on setDisconnected and not on stuurBericht as a whole. Locking stuurBericht would make every normal send take the lock, and would hold it across network I/O. zendBuffer stays a LinkedList; I should probably check whether it is also touched from both threads. Reconnecting one after the other may leave the replaced RabbitMQ connection open, so connect() there should abort the old connection.

The test should pin down that at most one onDisconnect runs at a time. I will make one thread's send block and then fail while a second thread calls setDisconnected and is held inside onDisconnect. Once the sender becomes BLOCKED, I release the first reconnect and assert that the highest number of concurrent reconnects seen is 1.